Refreshing the version box can freeze the screen: the UI thread waits until the server version lookup finishes, and on a slow network that takes a long time. The device query over Wi-Fi can also hang forever if the device connects but never answers. Replies are sometimes misread because stale bytes from earlier reads are mixed in, and failed server fetches leave HTTP connections open. Separately, opening the Sochi Pro voice dialog should start from the voice country that matches the selected model. The screen should stay responsive and always show correct versions.

Right now `refreshVersionBox.onPreExecute` checks connectivity, starts a `ThreadGetVersionFromServer` when the network looks usable, and then calls `join()` on it. `onPreExecute` runs on the UI thread, so the whole fetch of fw, voice and db `version.txt` files blocks the UI. The comment says the lookup "runs on its own thread", but the join cancels that benefit. I still need server versions in place before `getVersionFromLocal` and `getVersionFromRdWiFi` run. The join is needed, just on the wrong thread.

I will make the thread a field of the task and join it at the start of the `refresh_delay_flag` block in `doInBackground`. That keeps the ordering and moves the wait onto the background thread. If `onPreExecute` never started the thread because of no connectivity or the other branch, `join()` on an unstarted thread returns at once, so no extra flag is needed. I considered polling or a callback from the server thread. That would rearrange more code for no gain, since the background step already runs these calls one after another. When `refresh_delay_flag` is already true, the task does not join, which matches how that path already skips the rest of the work.

The device query on port 333 has a 2000 ms connect timeout but no read timeout. A device that accepts the connection and stays silent leaves `instream.read` blocked forever. Now that `doInBackground` also holds the server join, a stuck read would be even more costly. I will set `setSoTimeout(3000)` after connecting, so a silent device ends in the existing catch, as the updated comment says. In the same loop, `new String(response_msg)` decodes all 100 bytes whatever `read` returned. Short chunks carry leftover bytes or zeros from the previous read, and that can corrupt what `split("Hurio.GetVersion=")` produces. Decoding only `response_len` bytes fixes it. The per-chunk matching stays as it is.

In `getVersionFromServer` the `HttpURLConnection` is created inside the try. Any exception jumps to the catch, which breaks out of the loop, and the close calls further down are skipped. I will declare the connection before the try and call `disconnect()` in a `finally`. That also releases the stream, and it runs on the success path too, after the existing closes. The `break` in the catch still happens after the `finally`, so the behaviour that later types keep their previous values does not change.

The last change is in the Sochi Pro click handler. It should call `selectVoiceCountry_bySelectedModel()` before `backup_selected_voice_index` is captured. That way the dialog and its cancel backup start from the index that matches the current model, not a stale one. I still need to check that this method only updates `selected_voice_index` and its country state and has no side effects that would be wrong inside a click.

For testing, I want to confirm that a slow server no longer stalls the UI and that local and Wi-Fi versions still appear after the server values, not before. With connectivity off, the refresh should still complete without waiting. A fake device that accepts on port 333 and never replies should end the query after about 3 seconds. A reply split into a short second chunk should parse cleanly. A failing HTTP fetch should leave no open connection. Opening the voice dialog after switching models should preselect that model's country, and cancelling should restore it.